Several classes carry placeholder names that make the code hard to follow. In TopicAnimationItemMblogListView, the Observer callback `update` takes parameters called `arg0` and `arg1`, so readers cannot tell which argument is the observed model and which is the payload. Rename these and similar opaque locals across the codebase to descriptive names, with no change in behaviour.

Today `update(Observable arg0, Object arg1)` compares `arg0` by identity against `TopicCacheManager.getInstance().getTopicModel(topic.getId())`. It then branches on `arg1`. If `arg1` is a `Conversation`, it is stored in `mblogList` and displayed if it has items, otherwise a network error toast is shown. If it is an `Integer`, it is treated as an error code and logged. The generic names hide this meaning. I am renaming them to `observable` and `data`, which match the roles of the `Observer.update` arguments. The renamed parameters shadow no field, because the method still uses `topic`, `mblogList` and `logger` under their own names. The identity comparison, the null check and the instanceof order all stay exactly as they are.

The same cleanup applies elsewhere. In `RssRecommendWordsActivity`, `ttt` becomes `topics` and the loop variable `string` becomes `word`. In `AnimationScrollView.getSuperField`, the `param`/`local` names become `target`, `fieldName`, `field` and `value`. These are pure renames, so there is no new behaviour to test. Existing tests should pass unchanged, and a build is enough to catch any missed reference.